The timesheet signature screen declares the text styles it reads from the Material theme (title large, title medium, body medium) with an unclear type name, `bf4`, and not with Compose's own `TextStyle`. This makes the screen hard to read and review: nobody can tell at a glance what those locals hold or match them against the Material3 `Typography` API. Several other screens have the same problem. I want every place that takes a style from `Typography` and passes it to `Text` to use the standard Compose text style type, so the code is consistent and self-explanatory. On-screen behaviour must not change.

In several composables, this screen reads a style from the theme with `((Typography) composer.consume(...)).getTitleLarge()`, `getTitleMedium()` or `getBodyMedium()`. It holds the result in a local whose declared type is `bf4`, imported from the `unnamed` package, and then passes that local as the style argument to `TextKt.Text`. The locals are `bodySmall`, `titleStyle`, `monthLabelStyle`, `sectionTitle` and `sectionTitle2`. They cover the confirmation checkbox label, the read-only notice, the screen and week titles, the month label and the two section headers. The name `bf4` says nothing about what the value is, even though these Material3 `Typography` getters hand back a Compose text style.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and swap the `bf4` import for that one. The other `unnamed` imports the file still needs, such as `bu5`, `bz5` and `cb4`, stay as they are. I considered dropping the explicit type and letting inference pick it up. But the surrounding code spells out types everywhere, and the whole point is that a reader sees `TextStyle` next to the typography call. So I keep the declarations explicit.

I'm keeping this change narrow on purpose. The same file has other unclear names, like `m54` for the result of `TypographyKt.getLocalTypography()` and `mg4` and `cb4` for remembered values and text alignment. Those are separate questions, and mixing them in would make the change harder to check. I also notice that `bodySmall` actually holds `getBodyMedium()`. Renaming it is tempting, but it changes nothing about behaviour, so I leave the variable names alone here. Each typography getter call stays exactly as it is, so every piece of text keeps its current style.

Once the import is gone, any `bf4` use left in this file stops compiling. That is how I'll confirm I caught every declaration. I'll search the file for any remaining references before building. The `TextKt.Text` calls take the style positionally, and I'm not touching the other arguments, the default masks or the `composer` threading.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the codebase doesn't end up half-migrated. `ComposeContentLambda` and `ComposeRenderer2` have `bf4` locals fed from `getTitleMedium`, `getBodyMedium` and `getBodySmall`. `ComposeContentLambda` also builds one style with `bf4.a(fontFamily, ..., ie5.d(14), ...)`, which becomes a `TextStyle.copy(...)` call with the same arguments. `PauseSheetLambda` uses another wrapper name, `TextStyleHolder`, for `getBodyLarge()` and `getBodyMedium()`, and that one moves to `TextStyle` too. Each of these files also needs the `androidx.compose.ui.text.TextStyle` import. Other files probably have the same pattern, and I'll grep for the old names across the project before calling it done.

Testing is mostly about proving that nothing changed. The project has to compile with no references left to the old type names. A UI or screenshot test of the timesheet screen should show that the title, month label, section headers, read-only notice and confirmation label still render with their theme styles. It should also cover the checkbox label's colour still following `canConfirm`. For the history row in `ComposeContentLambda`, a test should check that the time-and-type line still uses the app font family at 14 sp after moving to `copy`.